The image pickers on our publish screens (notifications, feeds, circles, leave requests, cheating reports) build their size filter from the Matisse class com.zhihu.matisse.c.b. That name is opaque and tied to the library build. We want them to use the library's readable, public size filter, with the same limits as today.

In the notification publish screen, the Matisse picker is given a filter built as com.zhihu.matisse.c.b with arguments 128, 128, 8192, 8192, 0 and 50 * 1024 * 1024. Judging by the argument order, these are minimum and maximum dimensions, a zero lower byte bound and a 50 MB upper bound. The name c.b is unclear and says nothing about what it does. It will probably break whenever the library's internal naming changes. The library's named class com.zhihu.matisse.filter.SizeFilter is the one to depend on.

I am keeping the same six arguments so that behaviour should not change. 52428800 equals 50 * 1024 * 1024, so the other screens match this one. I still need to confirm that SizeFilter's constructor takes the same parameters in the same order, or the limits would quietly shift. NewFeedActivity, NewCircleActivity, AskForLeaveActivity and ReportCheatingActivity need the same replacement. I should search the project for any remaining reference to c.b. A test should check that images under 128 pixels or over 50 MB are still rejected and that ones in range are accepted.